In the decoupling schematic, C1, C2 and C3 are drawn with the horizontal capacitor symbol, so they don't line up with the vertical runs to ground around them. They should be drawn upright, matching how vertical capacitors are drawn elsewhere, so the diagram reads correctly.

The decoupling schematic builds three capacitors at x 125, 300 and 475, all at y 175, using SchematicElement.CAPACITOR, next to the ESR resistors that start at 50,125. They are meant to be shunt caps sitting upright between rails. Plain CAPACITOR is probably the horizontal glyph, since CAPACITOR_VERTICAL already exists and other schematics use it for caps that stand vertically. So I'll switch these three to CAPACITOR_VERTICAL. I won't try to fix it by rotating the part or shifting coordinates.

I'm leaving the label offsets unchanged for now (5, 0 for the name and 5, −40 for the value). They may need a look once the caps render, because the vertical glyph could crowd the text. The same mistake appears in several other fragments and filter circuits, so those caps, and any resistors drawn vertically, should be switched too. Any test should check that each of these components reports the vertical element type.